After a pass is imported successfully, this screen waits on the main thread for the card's points state and linked-offer state before it sends the "store card added" analytics event and opens the card detail screen. On slow lookups the UI freezes and the app can stop responding. The waiting should happen off the main thread, and the event should still carry both states. The card detail screen should still open afterwards, and this screen should still close.

In the `Either.Right` branch, the code calls `.g().b()` on the points-state feed and then on the alreLin-state feed from `pointsService` and `alreLinService`. These calls look like blocking gets running on the callback thread, which is probably the main thread. Only after both return does it trigger `StoreCardAddedEvent` and start the detail screen through `CardDetailOpenHelper`. The likely cause of the freeze is that two blocking gets run back to back on the UI thread. A sibling import screen has the same blocking pattern, and I will treat it the same way.

I will move the two lookups and the analytics trigger into a coroutine on the activity's scope using `Dispatchers.Default`. That keeps the blocking off the UI, and cancelling the activity's `job` should stop it. Starting the detail screen needs the main thread, so I will switch with `withContext(Dispatchers.Main)`. Inside the coroutine, `this` is no longer the activity, so it has to be `this@PkCalviZoActivity`. The code after the `when` probably calls `finish()` on the synchronous path. I need to check that. If so, this branch must `return` early and call `finish()` itself after starting the detail screen. Otherwise the activity would close before the event fires and the screen opens. The `Left` branch should stay as it is.

A test should check four things: the main thread is never blocked, the event includes both states, the detail screen opens after the event, and `finish()` runs exactly once.